When a Chartboost interstitial, rewarded or banner ad object already holds a cached ad at request time, the agent reports it as loaded but never keeps a reference to it. The agent then cannot show it and does not treat it as cached. Ads that are already cached should be kept and stay usable, just like freshly cached ones.

In FullscreenAgent.requestAd, the ad from createAd() is assigned to this.ad only after ad.cache() is called. When ad.isCached is already true, the method calls onAdLoaded() and returns early, so this.ad is never set. The comment even documents this. BannerAgent does the same with view: it assigns it only after banner.cache(). The agent tells the mediation layer that an ad is loaded while holding no ad. isAdCached and showing probably depend on that field, so they would fail. The fix is to store the ad before the isCached check so that both paths keep it. I prefer this to adding a second assignment inside the early-return branch, and I update the comments to match.

A test should cover the already-cached path directly. I will make an anonymous FullscreenAgent that also implements InterstitialCallback. It builds an Interstitial for "Level" with a Mediation, caches that ad itself, and waits with Loopers.runUntil for isCached. It then calls requestAd and asserts that isAdCached() is true. Banner gets the same change, though this test does not cover it.